In TaskApiCall, the field holding the ExceptionMapper is named `api`. That suggests it holds an API object, when it actually turns a failure Status into an exception. Rename it so the name says what it does, and make sure every reference in the project uses the new name.

TaskApiCall keeps three final fields: the completion source `pendingResult`, the remote `call`, and an ExceptionMapper stored as `api`. reportFailure passes the Status through `this.api.toException` and sets the resulting exception on the pending task. The constructor stores its `mapper` argument in that field. The class also works with an Api.AnyClient type, so `api` invites the wrong reading. I am renaming the field to `exceptionMapper`, which matches its type and its one job. Behaviour stays the same: reportFailure still maps the status and calls trySetException.

The field is public and final, so other classes in the project may read `.api` on a TaskApiCall. I still need to search for those uses and update them along with this file. Tests need no new assertions. It is enough that everything compiles and that reportFailure still delivers the mapped exception to the task.